MyCardWebViewActivity uses meaningless method names. The presenter accessor is called showProgress, and the toolbar setup goes through calls named a(toolbar) and a().a(false). This makes the screen hard to read and out of step with the other MyCard activities. Use descriptive names that match what each call actually does.

Right now getBasePresenter delegates to a public method called showProgress. That method only returns null as a BasePresenter and shows no progress at all. In onCreate, the toolbar is installed with a(toolbar), and the title is hidden with a().a(false). From context, those are really setting the support action bar and turning off the title display. The names hide that intent, and they differ from the list activity, which calls setSupportActionBar and getSupportActionBar directly. I rename showProgress to getPresenter so it says what it returns. I also switch the toolbar calls to setSupportActionBar(toolbar) and getSupportActionBar().setDisplayShowTitleEnabled(false).

Behaviour should stay the same. getBasePresenter still ends up returning null, and the ActionBar handling is unchanged. Unlike the list activity, this code does not null-check getSupportActionBar(). That is fine as long as the toolbar has just been set, but it is worth keeping in mind. I still need to check for external callers of showProgress and for subclasses that override it, because the rename would break them. A test should confirm the activity starts with the toolbar title hidden and that getBasePresenter returns null.